When a menu loads for a restaurant that is closed now but takes orders for later, nothing warns the customer. They should see a one-time notice, with the restaurant's name, saying it is closed and that orders placed now are for later. Otherwise they may order expecting food soon.

The menu load in MenuViewModel already fetches the domain menu, stores it in domainMenuData, and computes the delivery/collection toggle into tordeVex, then loads items. It never looks at the menu's open status, so the view has no signal to warn about preorder-only restaurants. The dialog side, PreorderExperienceDialog.showWarning, is being reshaped to take just the restaurant name and build its closed title and partner message from resources. So the view model only needs to hand over menu.restaurantName.

I'll check whether menu.openStatus equals OpenStatus.PREORDER right after the toggle is set, and post the name into a new LiveData wrapped in ConsumableEvent. The wrapper keeps the warning from showing again on re-observation, such as after rotation, and fires once per load. Plain MutableLiveData<String> would redisplay it every time the observer reattaches. The fragment or activity observer that calls showWarning still needs wiring. A test should load a preorder menu and assert the event carries the restaurant name and is consumed once, and that an open menu posts nothing.